The game's top-level class is hard to follow because its names don't match what they hold. The field called `gameScreen` actually holds the pause screen. The splash, game-over and level-complete screens go by loading, result and effect names, and the methods that show them and count interstitials are named the same vague way. `render` clears with a bare number. The level-pass check also judges a run by its move count rather than its score. I want names that match the screen classes, a readable clear call, and pass/best logic based on the real score, with no other behaviour changes.

Right now the class keeps six screens under names that mostly describe something else. `gameScreen` is typed `PauseScreen`. `loadingScreen` is a `SplashScreen`, `resultScreen` is a `GameOverScreen`, and `effectScreen` is a `LevelCompleteScreen`. The public entry points `showResult` and `showEffect`, their counters `resultCount` and `effectCount`, and the `Thresholds` fields `limitResult` and `limitEffect` use the same loose vocabulary. Reading `goBack`, you see `gameScreen.setGameScreen((GameScreen)getScreen())` and have to stop and work out that a pause overlay is being pointed at the live game. That is the real cost here: the names invite mistakes in exactly the code that decides which screen is current.

I'll rename everything to follow the class it holds: pause, splash, game over, level complete. The methods, counters and threshold constants get matching names, so `Thresholds` and the call sites in `GameScreen` change together. A lighter option is just adding comments next to the odd names, but comments drift, and the misleading field name would still show up at every use. `Thresholds` is public static and the show methods are public, so every caller has to move in the same step. `GameScreen` is the one I know about. I still need to search the project for any other reference to the old method and constant names.

Two small cleanups fit the same goal. `render` calls `glClear(16384)` and explains it in a comment. `GL20.GL_COLOR_BUFFER_BIT` says the same thing without the comment. The splash setup casts `splashConfig` and `screenConfig` to `AssetLoader` before `addLoader`, while `soundManager` goes in uncast. If those types already satisfy `addLoader`'s parameter, the casts are noise and the `AssetLoader` import can go. I need to confirm that against the loader types before dropping them, because a cast that was actually needed would turn into a compile error.

The behavioural issue is in `GameScreen`'s progress callback. It uses `world.getMoves()` for the pass test against the target, for updating `levelbest` and `levellast`, and as the score handed to the level-complete screen. A comment there even says moves are treated as the score throughout. Targets are called `getTargetScore`, so comparing moves to them is probably wrong. I'll switch all of those reads to the world's score. I need to check that the world exposes a score accessor that tracks points as I expect. I also want to make sure the `previousBest` capture still happens before `levelbest` is updated, so the result screen keeps showing the best from before this run.

Edge cases to keep intact: both thresholds are 1, so every game over and every level complete still requests an interstitial when `listener` is non-null. Each counter resets to zero after firing. The screen fields stay null until the loaders finish, as the existing comment warns, and renaming them changes nothing about that ordering. The switch counter and the back counter are untouched.

For tests, I'd pin down three things. First, calling the game-over entry point with a limit of 1 triggers `showInterstitial` once per call and leaves the game-over screen current with the right `GameScreen` attached. Second, the level-complete entry point passes your score, previous best, target and stars through unchanged. Third, `goBack` from a `GameScreen` lands on the pause screen. On the scoring side, a run whose score meets the target but whose move count doesn't should now count as passed, and the stored best and last values should hold the score, not the moves.